Building an ImageCanvas from an image file that is missing or cannot be decoded hangs forever, because the constructor waits for a full load that never arrives. The constructor should return for unreadable images so the caller is not stuck indefinitely.

Today the ImageCanvas constructor gets the image from the toolkit and calls prepareImage. It then sleeps in 50 ms steps until checkImage reports that the ALLBITS flag is set. An image that fails to load never reaches ALLBITS. Instead the ImageObserver status carries ERROR or ABORT, so the loop spins forever and the constructing thread is stuck. The simplest fix is to widen the exit test: leave the loop once any of ALLBITS, ERROR or ABORT is set. I considered a timeout, but a fixed delay would still make bad files wait and could cut off slow valid loads. The status flags describe the real outcome.

On error the width and height are probably -1 or otherwise invalid. The sizing code after the loop, and any painting, needs a look so it handles a broken image sensibly. A test should build the canvas with a nonexistent path and check that the constructor returns. A valid image should still produce the correct size.